The step-chart badges (the yesterday and today bubbles with step counts) pile up on the chart. Each time the chart refreshes, a fresh set of badge views is added to the layout on top of the old ones, so stale copies and counts stay behind. The today badge also sits at the wrong horizontal spot: it doesn't line up with the end of today's line, and its offset uses raw pixels, so it drifts on high-density screens. Refreshing should leave exactly one of each badge, with its text updated and its position following the end of today's line.

Right now the method that lays out the badges builds four new views on every call: an ImageView and a TextView for yesterday, and the same pair for today. It adds each one to relativeLayout with relativeLayout.addView. Nothing ever removes the earlier ones. So if this runs more than once, say after new step data arrives or on a redraw, the layout keeps gaining badge views. Old counts and old positions stay visible under or beside the new ones, and every extra child makes layout and drawing a little more expensive.

My fix is to make the four badge views fields of the view and create each one lazily the first time it is needed, then reuse it. I'm not clearing the layout, because removeAllViews would also take out anything else relativeLayout holds. I'm also not doing remove-then-add each time, which would still churn the hierarchy and force a layout pass on every call. Instead a small placement helper handles it. If the badge has no parent, it gets added with the given params. If it is already attached, I only call setLayoutParams when leftMargin or topMargin differs from the current params. Those two margins are the only things that vary, since width and height are always 65 by 25 dp. A second helper sets the text only when it differs from what the TextView already shows. Both setLayoutParams and setText can request a new layout. If this code runs during a draw or layout pass, unconditional calls could keep the view invalidating itself, so the guards matter.

The second problem is the x position of the today badge. The current formula scales todayPoints.size() by 1/1444. The comment says it uses the same scale as the line, but that counts points, not minutes. The last point sits at index size minus one, and the points are probably ten minutes apart, since 1444 is roughly a day in minutes. So I'll use Math.max(todayPoints.size() - 1, 0) * 10 on the 1/1444 scale. The Math.max keeps an empty list from giving a negative index, so the badge falls back to the left of the chart start instead of jumping further left. The trailing 65 that pulls the badge left by its own width is in raw pixels now, while the badge width is 65 dp. I'll convert it with dpToPx so the badge's right edge meets the line end on every density.

I still need to check the left-margin computation for rlp4. The comment says the today text shares the image's left edge, so it has to match the new rlp3 formula exactly, or the count will float off its bubble. If it copies the old formula, it needs the same update. The yesterday position, the top margins, and the 15000-step clamping stay as they are.

Some things are deliberately left alone. setBackgroundResource, setTextColor, setTextSize and setGravity still run on every call against the reused views. They are cheap and idempotent, so I'm not guarding them. The yesterday and today TextViews keep formatting with String.format("%d", …), which follows the default locale as before.

A test should call the badge layout method twice on the same view and assert that relativeLayout's child count does not grow after the first call. It should check that the badge text reflects the latest steps and totalSteps. For an empty todayPoints, it should assert that the today badge's leftMargin equals the 10 dp start minus 65 dp. For a known list size and screen width at a density other than 1, it should assert the expected leftMargin in dp-scaled pixels. Finally, it should confirm the today TextView's leftMargin equals the ImageView's.